When a quest NPC speaks through the server's dialog and question messages, the chat bubbles are anchored to the wrong NPC. Its pages and its closing question belong at the NPC the player selected, for example the innkeeper of Làng Tây, but they end up placed elsewhere. Bubbles should sit at the selected NPC so the conversation reads as coming from whoever the player is talking to.

Two places in the network handler read the NPC that `PartyMember.selected` points to and pass a value from it into `ChatBubble`: the question branch that also sets the "Đồng ý" left command, and the branch that rebuilds `GameScreen.messages2` from the paged text. Both pass the NPC's `faction` field. The bubble uses that number to find where to anchor, so it needs the NPC's index into the entity list. A faction value only matches that index by accident, which is why the bubbles drift. Both sites should read `entityIndex`. I'd rather fix the value at the source than teach `ChatBubble` to look NPCs up by faction.

The same mix-up shows up when a player joins `PartyMember.members`. There `player.id` gets the slot from `GameScreen.playerList.size()`, and a few lines later it is overwritten by `readInt()`, so the slot is lost. That assignment should go to `entityIndex`, so players carry their slot the same way NPCs do, while `id` keeps the server id. I still need to check what else reads `entityIndex` on players. A test should chat with the innkeeper, push a page message and then a question, and confirm that two bubbles exist and that the first one's `anchorX` equals the innkeeper's `posX`. It should then page through the bubbles and confirm the dialog closes.